Time formatting is spread across several helpers: OnlineTimeFormat, TimeUtil, TimeUtil.TimeFormatter, and TimeFormatter classes under app.common packages. Screens call whichever one they happen to import. This makes it hard to know which formatter a screen uses and easy for screens to drift apart. The score list adapter is one of the callers still using OnlineTimeFormat for match and start times. It should use the app's single shared time-formatting utility instead, so that time display is consistent and maintained in one place.

The score adapter formats the time column in two places, both with OnlineTimeFormat.formatTime. The first binding passes match_time_int. The second, the attention-row binding, passes start_time_int. Each value falls back to 0 when the entity is null. Several other screens (chat search, file search, recent chat binding, P2P chat, the home fragment) are moving onto app.util2.TimeUtils at the same time, replacing OnlineTimeFormat, TimeUtil and the various TimeFormatter classes. If this adapter kept the old import, it would probably fail to compile once the old helpers go, or it would keep one stray formatter alive. So I switch the import and both call sites to TimeUtils.formatTime, with arguments and null fallbacks unchanged.

I could add a thin OnlineTimeFormat alias that forwards to TimeUtils and leave the call sites alone. That would defeat the point of having one named entry point, so I'll update callers directly.

The main edge case is whether TimeUtils.formatTime treats its argument the same way OnlineTimeFormat.formatTime did. The match fields here are Int-ish values named *_time_int, while chat callers pass timestamps that P2PActivity describes as seconds. I need to confirm that TimeUtils.formatTime accepts this type and unit and produces the same output for the score list. A 0 fallback also needs checking, because it should still render something sensible. The status text logic, including the "中场" → "46'" mapping and the MatchTextUtils labels, is untouched. A test should pin formatTime's output for a known match_time_int and start_time_int, and for 0, against the previous OnlineTimeFormat behaviour. I should also grep for any remaining OnlineTimeFormat references elsewhere.